When a user logs in or out while the timetable's month-dots request is still in flight, that old response still arrives and marks the dates as already initialized. The fragment then skips reloading for the new account, so the calendar can show the previous user's class markers. A response begun before a login or logout should no longer clear the re-init requirement.

Right now the request that loads class dates between preMonth and nextMonth sets isFirstInitDate to false as soon as a successful result is handled. The RegisterLoginEvent and LoginOutEvent handlers run on a background thread and set isFirstInitDate back to true so the next visit reloads. Nothing ties a response to the session it started in. So if a login or logout happens mid-request, the stale success overwrites the reset with false, and the fragment believes the data is current. fillPoints still runs with the old dates, but the real harm is the flag that suppresses the reload.

I'll keep a loginGeneration counter that both event handlers bump, capture its value in a final local when the request is built, and only clear isFirstInitDate in the callback if the counter has not changed. It is volatile because the handlers are on a background thread and the callback probably isn't. The increment is not atomic, but two auth events racing each other are unlikely, and any change still makes the values differ. I'd rather do this than cancel the request, because the network layer's cancellation support still needs a look. A test should start a request, fire a login or logout event before it completes, deliver success, and check that isFirstInitDate remains true. Without an intervening event it should become false.